The factory method in GuideModel that parses guide data names its local JSON object "jason", and its debug log prints the label "jason :". This is a misspelling that makes the code and the log output look careless and harder to search. The variable and the log label should read "json". This is part of a wider cleanup of misspelled local names. Parsing behaviour must not change.

newIntance takes a text and a type. Type 1 takes the first object of a JSONArray, type 2 parses a plain JSONObject, and any other value leaves the object null, so the method returns null. Otherwise it logs the object and fills a GuideModel from keys such as "appname", "apptitle", "appurl", "showtype" and "pakname". The local holding that object is called jason. That is only a typo, and it also shows up in the debug string "jason :". I plan to rename the local to json everywhere in the method and change the log label to "json :". The other misspelled locals in this cleanup, resutlInt, helpter and rootTaregtViewPo, get the same kind of rename elsewhere. The method name newIntance is misspelled too, but it is public and callers probably depend on it, so renaming it would be a larger change that I'm leaving out of this local cleanup.

The variable is local, so nothing outside the method changes. The null return for an unknown type, the JSONException catch, and all key names stay as they are. The only visible difference is the debug text. No new test is needed beyond checking that the project still compiles. An existing parse test for both type values, if one exists, should pass unchanged.